The settings fragment is hard to read because several names do not say what they hold or do. `fileName` and `fileName2` are really the two image paths passed to the share dialog. `freqence` is a misspelling of "frequency". `getUser()` and `handler1` are the version-check request and the handler that reacts to its result. Please give these members accurate, descriptive names so the next person touching the update or share logic understands it at a glance. Behaviour must stay exactly the same, including what is shared, how reminders are saved and displayed, and how update checks run.

This is a naming cleanup inside one fragment. The fields `fileName` and `fileName2` are set in `onCreateView` to `dirPath + "/heart.png"` and `dirPath + "/link3.jpg"`. They are only read when the share row is tapped, where they go straight into `CommonUtils.showShare`. I plan to call them `shareImagePath` and `shareBitmapPath`. I'm inferring from the extensions and argument order what the second one is used for inside `showShare`; I should confirm that the bitmap wording matches how that helper uses its second argument. The key point is that both names now say they are share-related paths.

`freqence` is a typo for "frequency". It appears in three places. It is loaded from the "reminder" setting note in `onCreateView`. It is checked against "永不" to build the reminder label. It is reassigned in the options picker's select callback, where it is also written into `reminder_data` under the "freq" key. Renaming it to `frequency` touches all of these. The map key string "freq" and the settings keys passed to `getSettingNote` must stay as they are, or existing saved reminders would stop loading. The `freq` list field also keeps its name. `time` is fine and stays.

`getUser()` is wired to the update row's click listener. Judging by the surrounding fields (`currentVersion`, `latestVersion`, `updateUrl`) and its use from `mUpdate`, it probably fetches version info in a background thread and posts a `Message` carrying `userResult`. "getUser" misleads anyone reading the click handler, so I'll rename it `checkUpdate()`. Likewise `handler1`, which switches on `msg.obj.toString()` to react to that result, becomes `updateHandler`. I considered also renaming `userResult`, but it is a shared field whose other uses I haven't traced. I'll leave it alone to keep this change tight.

`getUser()` is public, so before renaming I need to search the project for outside callers, for example a hosting activity. `handler1` has package visibility, so the same search applies. A straight rename would break any such reference at compile time rather than silently. I'll grep for `getUser(`, `handler1`, `fileName2` and `freqence` across the module. Layouts and resources shouldn't refer to Java field names, but a quick check costs nothing.

I'm not restructuring anything. The anonymous `Handler` subclass, the raw `Thread`, and the duplicated reminder-label formatting in the picker callback all stay the same. Changing them would mix a behavioural refactor into what should be a review-at-a-glance rename. The edge cases are only those in the unchanged logic. A null `frequency` still skips setting the label, and "永不" still shows without a time. Neither depends on the names.

There isn't much to pin with a unit test, since the fragment is UI-bound. The meaningful check is that the project compiles with no remaining references to the old identifiers. A manual pass should then confirm four things: tapping share opens the dialog with the same images, tapping update still triggers the version check and its outcome handling, a previously saved reminder still shows on launch, and choosing a new reminder persists under the same "freq" and "time" keys.